The top tab page fragment misbehaves with its defaults. If no indicator is configured, the indicator under the tabs is not drawn red as intended. Asking for a title height of MATCH gives a wrap-content layout instead, because MATCH and WRAP carry each other's layout values. Setting an indicator top margin also enlarges the existing bottom margin on every call. Users should get a plain red indicator by default, MATCH and WRAP should mean match-parent and wrap-content, and a top margin should leave the bottom margin as it is.

The indicator default is wrong. `mIndicatorColor` starts as `Color.RED`, but the view setup passes it to `indicatorView.setImageResource`, which treats it as a drawable resource id. That matches how `setIndicatorColor(resId)` stores it. `Color.RED` is a packed ARGB value, not a resource id, so the default probably fails the resource lookup and leaves the indicator blank. I will make 0 the "nothing set" value, since 0 is never a valid resource id. When it is 0, I draw a `ColorDrawable` in red. Otherwise I keep the resource path. This keeps the setter's resource-id meaning intact. Reinterpreting the field as a colour would break callers that already pass ids.

`MATCH = -2` and `WRAP = -1` are backwards. The comment says `mTitleHeight` goes unchanged into a layout height, where -1 is match-parent and -2 is wrap-content. So the default `MATCH` title actually wraps. Swapping the values fixes that. `mIndicatorWidthMode` is only compared against `WRAP`, so callers that use the constants by name see no change there. Any caller passing a raw -1 or -2 would flip behaviour, so those still need a look.

In `initIndicatorHeight`, the top-margin branch reads the current bottom margin from `YViews.getViewMargin`, which is already in px. It then runs that value through `dip2px` again, so the bottom margin grows on each call. The next block's comment already says existing px margins are passed through unconverted, so I apply the same rule here. Tests should cover three things. A fragment with no indicator configured shows a red indicator. A title height of `MATCH` produces a match-parent layout height. Setting a top margin leaves the indicator's bottom margin in px exactly as it was.